The grammar screen still builds its players-online request from a raw host provider and URL builder and calls the HTTP client directly. Grammar topic loading also has no common source. Both should go through the stand dependencies, and a missing topic list from the backend should count as an empty list, not a failure.

Right now handlePlayersOnline reaches into progressRepository.client. It takes a host from hostProvider, builds the base URL with urlBuilder, and calls http.get for PlayersOnlineResponse. That bypasses the stand setup, where StandFetcher already wraps ApiService for fetchInfo, StandRepository supplies the base URL and UriService resolves it. I'm adding fetchPlayersOnline(url) to StandFetcher so it delegates to api.fetchPlayersOnline. The handler will then use standRepository.getBaseUrl(), uriService.resolve(host) and standStore.fetchPlayersOnline(url), keeping the same "/pvp/count/players/online" suffix. I'm also adding getAll(), which returns api.fetchAvailableGrammar().orEmpty(), so a null answer becomes an empty list.

The new GrammarRepository interface exposes loadAllGrammar. The implementation that wires it to getAll, and the ApiService methods themselves, still need checking. A test should pin down two things: getAll returns an empty list on a null response, and the online count is requested at the resolved base plus the same path. Failures still land in the runCatching failure branch.